The warlord editor window hardcodes file extensions and type descriptions for retinue, warlord and PBEM warlord files in several places: the file chooser's icons and descriptions, the default save filename, the recent-file check and the extension forced on save. The data model classes are meant to be the single place that defines these values, so the window can drift out of step with what the rest of the program reads and writes. The window should take these values from the data model, so a change made there reaches the editor without further edits.

Today the frame writes the literals "rit", "war" and "w4join" directly, along with the strings "Warlords IV - Retinue File", "Warlords IV - Warlord File" and "Warlords IV - Warlord PBEM File", when it sets up the StandardFileView during startup. The "war" literal also appears three more times: when a default save path is built from the warlord's name with spaces turned into underscores, when the name is compared against the "entry0" recent-file preference with endsWith, and when Files.setExtension forces the extension on the file picked in the save dialog. If the model's idea of the extension ever changes, every one of these spots is silently wrong.

Since this change touches no other file, Unit, Warlord and PBEMWarlord must already provide DEFAULT_EXTENSION and DEFAULT_TYPE_DESCRIPTION, or the frame would not compile. I will use those instead of adding a local constant or a small helper in the GUI package. A GUI-side constant would only move the duplication, while the model classes are the natural owners of their own file format. Referencing Unit here means one new import. Warlord and PBEMWarlord are already imported.

The main risk is a mismatch in value or form. The frame appends '.' itself before the extension when building filenames, and it passes the bare extension to Files.setExtension and to the file view. So I need to check that each DEFAULT_EXTENSION is the bare text with no leading dot, or names would come out with two dots. I also need to check that the values are really "rit", "war" and "w4join", so existing files keep their icons and descriptions in the chooser and the recent-file comparison keeps matching the names already stored in preferences. If the descriptions differ slightly from the old literals, that only changes what the chooser displays, which is acceptable since the model owns that text. Other places in the project that still hardcode these extensions probably deserve the same treatment later, but this task covers only this frame.

A test should confirm the following: the default save filename for a warlord named with spaces still ends in underscores plus ".war"; saving a chosen file without an extension yields the same extension; and the recent-file match still succeeds for a previously saved name. It should also check that the file view reports the model's description for each of the three extensions.